Two chat problems need fixing. When an order has more people than fit on one page, the picker for a new chat group, and for adding members to an existing group, should bring in everyone once the user scrolls to the end. Each person, except the user, should appear exactly once, and the second page should load only once. Separately, opening a chat should not crash if the app's branding has not loaded yet, whether the chat is one-to-one or a group. A chat should also open when only its chat key is known and no user is passed.

The messaging tests cover chat pushes and message delivery, but nothing checks the member picker with more than one page of people. Nothing checks opening a chat in a degraded state either. In MessageCenterActivity the action bar title is set by reading AppCommon.BRAND_SETTINGS.getAccount_settings() with no null check. A chat opened before branding arrives therefore crashes. The notification cancel also calls mOrderAppUser.getId() directly, so an intent that carries only CHAT_KEY crashes as well. Both of these need a null guard in the activity. The missing title colour is acceptable, while a dead screen is not. How AddChatGroupActivity pages its candidates still needs a look. The risks are that the next page never loads, loads more than once as scrolling continues, or repeats people.

To test paging I need an order with more than a page (20) of people. The order already has 4 people, and I add 20 guests to reach 24. BackendServer.model() could probably be seeded directly, but posting to the mobile/v1/login endpoint with the traveller's credentials, a name and a fresh device_id adds each traveller the way the real server does. loginElsewhere does that and asserts a 200 response.

The checkEveryoneComes helper carries the expectations. The first page holds 20 people including Dana, who is excluded, so the list starts at 19. Scrolling to the end must bring the total to 23. I scroll inside the wait loop because one scroll may fire before layout settles. After that, a "nothing more" wait lets any stray extra request land. I then require the count to still be 23, the set of full names to have 23 entries so there are no duplicates, and "Guest No20" to be present as proof the last person arrived. Reading names needs the objects from ChatUsersAdapter. I should confirm getObjects is available to the test. I run the helper twice: once for a fresh group, and once for the add-members path. For the second run I open OrderAppUsersActivity, wait for "Sam Lee", take item 0 (the "Hiking crew" group) and pass it as the OrderAppUser extra.

For the branding case I find the crew group and Alex Rivera in the same list, looping over the adapter by getFullName for Alex. Then I null out BRAND_SETTINGS. With only that null, I open MessageCenterActivity with chat key "chat-1011-1012" plus Alex, then with the crew group. After restoring branding I open it with the chat key alone. Each open must leave the activity not finishing. Branding is a static shared across tests, so the original value goes back in a finally block even if an assertion fails.

One edge case is the group path: it takes the null title branch and still has to cancel the group's notification. Another is the no-user path: it must skip the cancel and still open the chat from the key. I keep these cases apart from the paging test so a failure points to one cause.

These tests sit next to the existing chatPush and pick helpers and reuse the same fixtures: the ADMIN login as Dana Guide, order 101, and the chat key already used by chatPush.